The Dynatrace plugin's test copies, line by line, the agent's static reset that ElnetecUEMTest performs to simulate a new install. The two copies can drift apart when the agent gains new static state. Both tests should share a single definition of the reset.

Right now setUp in ElnetecUEMTest clears the agent's static state inline. It nulls Core.mDbEvt, Core.mDbPrm and Core.mocSegment, builds a fresh CalloutTable with Core.DEFAULT_SEND_EVENT_TIMEOUT_TICKS, sets CustomSegment.firstSendOccurred to 0 and nulls the AdkSettings sp. After that it starts the MonitoringServer. DynatraceTest repeats the same six statements. If a field is added to one copy and not the other, one suite would run against leftover state from earlier tests.

I'll move the reset into a public static method on ElnetecUEMTest. Its setUp and DynatraceTest's setUp both call it, and each keeps starting its own server afterwards, because that part is not agent state. A base class would also work, but DynatraceTest has its own setup with TestApp, so a static helper is the smaller step. DynatraceTest then imports ElnetecUEMTest and no longer needs the AdkSettings, CalloutTable and CustomSegment imports. The rest of both tests stays as it is. The existing test suites are enough to confirm that nothing changed in behavior.